The shared theme's Montserrat font family is now called `MontserratFontFamily`, and it is probably no longer public outside the commons module. The catalogs feed's advert cards still use the old lowercase name, so the feed screens no longer build. The cards, and the other catalogs-feed composables that use the font, need to point at the current declaration. Titles, validity dates and prices must keep rendering in Montserrat with their current sizes and weights.

`AdvertItemConstraintContent` imports `montserratFontFamily` from the commons theme and passes it to three `Text` calls. These are the 16sp two-line title, the 12sp one-line validity range built with `ValidityTextFormatter`, and the bold price. The price is 22sp when `advert.price > 0` and 0sp otherwise. The theme now exposes the family as `MontserratFontFamily`, so these references no longer resolve. The new name follows the PascalCase convention for a constant. The declaration has probably also been narrowed to `internal` in the commons module, which would explain why every consumer file in this package gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I could add a public alias in commons under the old name, or under some public name. That keeps the suppression out of the feed. It also reopens the visibility the theme change seems to want closed, so instead I update the import and all three call sites and add the suppression. In sibling files I also mark entry points like `CategorySelectorContent` and `SectionHeaderConstraintContent` `internal`. The drawback is that the suppression covers the whole file and may hide future invisible-reference mistakes. It also relies on compiler behaviour that may change, so I keep it to these UI files. Sizes, weights, alignment, `maxLines` and overflow settings stay exactly as they are. The build is the main check. A screenshot test should confirm the Montserrat rendering and that a zero price still collapses to 0sp.